When answers are graded or queried, the name of the source document for each question comes back empty. Questions store their source file's id in document_id, while knowledge_base_path now holds only the collection name (for example public_kb). The answer detail's document_name, and the file name shown in the other answer listing, should again show the uploaded file's name.

Right now loadFiles collects each question's getKnowledgeBasePath, queries File rows whose filePath is in that set, and keys the map by filePath. The two consumers look the file up with question.getKnowledgeBasePath(). One sets documentName on the answer detail. The other sets excludeStems on a list item. Generated questions now carry the collection in knowledge_base_path and the file's id in document_id. So the path lookup finds no File, or the wrong one, and the document name stays empty.

I'll switch loadFiles to collect non-empty getDocumentId values and query with in(File::getId, ...). I'll key the map by String.valueOf(f.getId()) so it matches the string document_id. Both lookups then use getDocumentId(). Matching by path would need a path-to-id translation and would break again whenever paths change. The id is the stable link, and question filtering is moving to document_id as well. If a question has no document_id, or its file row is gone, the lookup returns null and the name is simply left unset. Duplicate ids are collapsed by the set, but toMap sees no duplicate keys because the query returns each File row once and its keys come from those rows. A test should generate questions from an uploaded file and grade a practice answer for one of them. It should then query the answers and assert that document_name equals the uploaded file name.